The settings tab has no working notification preferences screen. The notification settings view should be reachable from the tab, load the user's notification preferences when it opens, and let them toggle and save each one. Load or save failures should appear in a dismissable error dialog.

Right now ViewModelFactory only knows kind 1, which builds the ShoppingListViewModel from the container's inventory and shopping repositories. Any other kind throws IllegalStateException. The notification settings screen needs its SettingsViewModel to come from the same factory, so I add a kind 3 branch. That branch builds the view model from the container's notificationPrefs repository, read lazily through getValue() and cast to NotificationPrefsRepository like the kind 1 branch. I also update the class doc so it lists kind 3 next to kind 1. Unknown kinds still throw.

Other pieces need to line up. SettingsViewModel now launches its preference load in init, so building it in the factory starts the load. ErrorDismissAction calls clearError. FormScreen opens ScreenComponents.ViewModelScreen in the tab's place. I should check that ViewModelScreen really asks for kind 3 and that notificationPrefs exists on ApiClientProvider. A test should confirm that kind 3 returns a SettingsViewModel tied to that repository, and that an unknown kind still throws.